In MovieMetaHelper, getCountries and getGenres work fine, but their local variable names are vague. The array of split ids is called `result`, and each looked-up entry is called `s`. Anyone reading the loops has to work out what each one holds. I'd like both methods to use names that say what the values are: the parsed ids and the country or genre found. Behaviour should stay exactly as it is, so this is a readability cleanup only.

Both methods split a comma-separated field with TextUtils.split on ",". For getCountries that is movie.country, and for getGenres it is movie.genre. The split strings go into an array named `result`. Each element is parsed with Integer.parseInt and looked up through AppConfig.getServerInfo().statics. The found IndexableString is held in `s` and added to the list only when it is non-null. A NumberFormatException is caught and its stack trace printed. The names `result` and `s` say nothing: the array holds id strings, and the lookup yields a country or a genre. I plan to rename the array to `ids` in both methods, which also reads well next to the existing per-element `id`. The lookup variable becomes `country` in getCountries and `genre` in getGenres. I'm leaving the indexed loop as it is rather than switching to an enhanced for, so the change stays a pure rename.

Nothing outside these locals changes. Method signatures, the list variables `countries` and `genres`, and the exception handling all stay the same, so no callers are affected. The comment in getCountries about splitting only on "," and the "3,x,7" example still holds. Existing tests, if any, should still pass. The behaviour worth pinning down covers a few cases. An input like "3,x,7" yields the matches for 3 and 7 in that order. An empty string yields an empty list. Ids with no match are dropped.